The two handler types every edge configuration must carry, the bend handler and the path calculator, have opaque interface names (Qh and Oi). The registry's own error messages already speak of a "BendHandler" and a "PathCalculator", but callers who build or inspect a handler map must key it with these unreadable classes. I want both types to carry names that say what they are, used consistently wherever configurations are built, registered and looked up. Registry behaviour, including the error messages, stays the same.

EdgeRouterRegistry builds a default map in createDefaultMap with a DefaultBendHandler keyed by Qh.class and a DefaultPathCalculator keyed by Oi.class. When a map is applied, each entry is cast into a field of HandlerConfiguration, and lookup compares the requested type against each key class in turn. The interfaces are empty markers whose doc comments already call them the bend handler and the path calculator, and the register tests expect "Need BendHandler instance!" and "Need PathCalculator instance!". So the code is fine; only the names mislead.

I'll rename the interfaces to BendHandler and PathCalculator rather than add new aliases beside them. Keeping both names would give two class objects, and since the map is keyed by identity, a handler put under one key would not be found under the other. The rename has to reach every place that touches them: the two casts and two type comparisons in the registry, the default map keys, the two HandlerConfiguration fields, the implements clauses of DefaultBendHandler and DefaultPathCalculator, and the interface files. The other handler types (gC, yV, xZ and the rest) keep their names; I'm leaving them for later.

The existing registry test should follow the rename and keep checking the same behaviour. It should confirm that lookup under BendHandler.class returns the very instance that was registered, and that a lookup under the concrete DefaultBendHandler.class returns null. It should also confirm that removing either key still produces the right message, and that putting the wrong object under BendHandler.class causes a ClassCastException without replacing the registration that was kept.